The fan-level monitor and its sibling monitors expose their signal sets and the level-to-signal table through opaque collection types with cryptic method names such as jjy.m and c_3. This makes the code hard to read and maintain. Declare and build these with the standard Guava immutable set and map types, keeping the same behaviour.

Right now FanLevelMonitor declares levelToSignal as jji and returns jjy from activeSignals and requiredSignals. Those results come from jjy.m over the live signals set and from jjy.m over levelToSignal.c_3(), which reads as a copy of the map's values. BaseMonitor declares the same return types and takes the difference of required and active. Because every monitor overrides those base methods, all the subclasses have to move to the new types at the same time, including BedtimeMonitor, MicMonitor, SocMonitor and UiMonitor. In BaseMonitor the jng difference becomes Sets.difference.

In this file I retype levelToSignal as ImmutableMap, while the jje(4) builder chain stays as it is for now. I also use ImmutableSet.copyOf for both sets. The copy matters for activeSignals: callers must get a snapshot, not a view of the mutable signals set. A test should check that requiredSignals lists exactly the mapped signal types, FAN_LEVEL_ALERT and FAN_LEVEL_HIGH among them, and that activeSignals stays fixed after the monitor changes.